The data-binding classes call a shared UI helper through names that say nothing, such as k_2.G, k_2.r, k_2.w and k_2.M. A reader cannot tell that one call loads an image into a view and another sets visibility. Give the helper and its methods names that describe what they do, and update every binding that uses them. Runtime behaviour must not change; the point is to make the binding code readable and safe to maintain.

In this binding, TopAdItemBinding, the dirty-flag blocks do two jobs through the helper. k_2.G loads an image URL into a view, with the same long positional argument list every time. The 4 passed for itemImage is probably a corner radius or a similar option. k_2.r shows or hides a view from a boolean. I have to infer that from the call sites, because the names carry no meaning. That is the whole problem: the logic is sound, but anyone reading it has to guess.

I am renaming the class and its methods rather than wrapping them in new, well-named helpers. Wrappers would leave two names for one thing and keep the opaque ones alive. The class becomes AppUiUtils, kept in the same package so only the import lines change. G becomes loadImageInto and r becomes setVisibleOrGone. Other bindings also need w, which becomes applyGradientBackground, and M, which becomes applyStrikeThrough. Some files call the helper by its fully qualified name instead of importing it. I will switch those to a plain import so every call site reads the same way.

Every argument has to stay the same, including the 4, 8 and 12 values and the true flags that PlayerInfoBinding and ImageBannerBinding pass. The order of calls stays the same too: visibility is set before the image load, and the rating check is untouched. Other callers across the project still need to be found and updated, or the build breaks. Since nothing should change at runtime, the tests should confirm that the bindings compile and still set visibility and load images exactly as before.